The token handler no longer fits the platform's logging and context interfaces, which now use full-word level methods such as debug, error and verbose in place of the single-letter ones. Configuration values and follow-up events are also reached through different context methods than this handler uses. The handler needs to work against the current interfaces. Its token flow must stay the same: retry-after gating, connection-type selection, SSO token retrieval and deletion, and triggering the endpoint update after a token response. This matters because token acquisition sits in front of sync and account calls.

Right now the handler logs through log.d everywhere: the retry-after check, the connection type, the vobs flag, the auth domain, error codes, token storage, network waiting and the content observer callback. It reads device_sso_client, device_mdn and f1.emulate.sso_token with fContext.getConfigProperty. When a token response carries ACTION_WSG_UPDATE_ENDPOINTS, it hands the sp/action/wsg/updateEndpoints event to fContext.postEvent. All of these are the older method names. The handlers being brought in line alongside this one use log.debug, log.error and log.verbose, read context data through getProperty, and send events with fContext.sendEvent, so this class has to follow.

The logging change is a direct rename from d to debug. I keep the tag, the message and any trailing arguments as they are. Several calls use format placeholders, such as " In Token Handler, Connection Type is %d " and "Exception Code is : %d", and the new debug method probably takes the same tag, format and varargs shape. I want to confirm that, so the placeholders still get filled and don't print literally. The "props" call passes a key set with no placeholder in the message; I leave that as it is. The inner observer logs through tokenHandler.log, and it needs the same rename or it won't compile.

For configuration reads, I switch getConfigProperty to getProperty at the four call sites: getConnectionType, the SSO branch that fills userName, deleteToken and getSSOToken. The keys stay the same. I still need to check that getProperty on the context resolves these config keys the way the old method did. If it returns a different value or null for f1.emulate.sso_token, the emulation branches in deleteToken and getSSOToken change behavior without any error.

The event change needs more thought. The other handlers read the parent event's priority right after sendEvent, so sendEvent is probably synchronous. postEvent probably queued the event instead. With sendEvent, the endpoint update would finish before the handler goes on to copy the parent's priority onto the token event. I want to confirm that running the update inline can't throw back into this handler, and can't re-enter token handling in a way that loops. I keep the guard that the properties are non-null and contain ACTION_WSG_UPDATE_ENDPOINTS. I also keep passing the original properties and attachment.

I considered keeping the old names with thin adapters on the logger and context. That would leave two vocabularies in the codebase while the neighboring handlers have already moved. A plain rename is smaller and easier to review. Nothing else in the token logic changes: the retry-after comparison, the HHUX check, the connection-type selection, the error-code handling in doActionBasedOnError, and the observer wait counts of 30 or 12 stay as they are. The token result accessors this class already uses (getTokenType, getDeviceToken, getCsrfToken) match what the account detail handler is moving to, so they need no change here.

Tests should pin down a few things. With ACTION_WSG_UPDATE_ENDPOINTS present, the updateEndpoints event gets dispatched with the original properties, and it completes before the handler returns. getConnectionType returns 2 when device_sso_client is "true" and the network is up, and 1 when it isn't "true". In the SSO path, userName is set from device_mdn and the auth domain is vzw.devices.sso.domain. A non-empty f1.emulate.sso_token stops deleteToken from touching the content resolver. A test with a capturing logger would also confirm that formatted debug messages render their arguments.